The activity and the custom surface view carry redundant casts: findViewById results are cast to LinearLayout and MySurfaceView, and pixel offsets that are already ints are cast to int again. This clutters the code and triggers lint warnings. The casts should go without any change in behaviour.

In onCreate the activity casts the results of findViewById to LinearLayout for linearLayout2 and to MySurfaceView for my_surfview. With the generic findViewById signature, which I am relying on here, the return type is inferred from the assignment target, so both casts do nothing but produce redundant-cast warnings. In MySurfaceView the text x position tpx is computed as counter_il.right() + tw or solar_tracker_il.right() + tw, then wrapped in an (int) cast. tw is an int, and I expect right() returns an int as well, so that cast is redundant too. I still need to confirm right()'s return type in the layout helper before dropping it.

I am only removing casts. Local types and call order stay the same. If right() returned a long or float, dropping the cast would not compile, so a successful build is the real check. A manual check that the banner ad and the text positions look unchanged covers the rest.